This playlist manager service has drifted from the shared playlist loader and expander API, so it no longer compiles alongside the sibling managers. It still uses old names for the loader's state field, its failure check, its file timestamp and playlist creation. It uses old names for the expander's status checks and its track-adding call, and an unclear `a` method on the broadcast manager. It also builds the expander with the playlist's filename where the playlist's name belongs. It should build again and behave like the other managers, with expanded playlists keeping their proper name.

The service today drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names that the shared classes no longer provide. On cancel and in `onDestroy` it sets `loader.loaderState` to `LoaderState.CANCELLED`. In `onDestroy` it checks `expander.isAddingTracks() || expander.isBuilding()` before cancelling. During expansion it calls `expander.addTracks(...).build()`. When loading it tests `loader.isFailed()`, computes the file age from `loader.fileTimestamp` and gets the playlist from `loader.buildPlaylist(this)`. Every notification goes out through `broadcastManager.a(notifyIntent)`, a method whose name is unclear. The sibling managers are being moved to one vocabulary: `loader.state` with `LoaderState.CANCELLED`, `isRunning()`/`isPending()` on the expander, and `sendBroadcast` on the broadcast manager. This file has to follow, or the build breaks.

The cause is a rename in the shared playlist API that this caller never picked up, so the fix is to rename the calls here. I don't want a shim layer, such as old-name aliases on the loader and expander, because the other managers are being updated directly. Keeping two names for each concept would leave room for the drift to happen again. So I map each call one to one: `loaderState` becomes `state`, `isFailed` becomes `hasFailed`, `fileTimestamp` becomes `timestamp`, `buildPlaylist` becomes `createPlaylist`, `addTracks` becomes `expand`, and `a` becomes `sendBroadcast`. For the expander check in `onDestroy`, the two old predicates are joined with OR, so replacing them with `isRunning() || isPending()` keeps the meaning: cancel whenever the expander is busy or about to be. I should still check that those two predicates together cover the same states the old pair did.

One change is not a rename. The expander is constructed as `new Playlist.PlaylistExpander(playlistToExpand.id, playlistToExpand.filename)`. The other managers pass the playlist's id and name. The local comment also says the expander starts from the current playlist's id, filename, name, creation time, version and tracks, so the second argument is probably the name. Passing the filename there probably gives expanded playlists a filename where their name should be. I'll pass `playlistToExpand.name` instead.

Some behaviour must stay the same. The `onDestroy` guard that skips cancelling the loader while `status` is `SAVING` stays as it is, and only the field name changes. The freshness rule stays exact: any age is accepted when `maxAge <= 0`. Otherwise the age must satisfy `fileAge >= 0 && fileAge <= maxAge`, so a timestamp in the future counts as stale. Only the timestamp field it reads changes. The cancel path keeps setting `cancelled = true`, cancelling both workers and calling `stopSelf()`. Broadcast intents keep the same actions, categories and extras, and only the send call changes.

The rest of the project still needs a look. Any other caller of the old loader or expander names, or of the broadcast manager's `a`, will break the same way. Any code that reads an expanded playlist's name, perhaps for display, may have been relying on the filename value and should be checked.

A test should confirm that the service compiles against the current playlist classes. It should check that a cancel intent leaves the loader in `LoaderState.CANCELLED` and cancels the expander. An expand run should produce a playlist whose name equals the source playlist's name and whose tracks come after the existing ones. The loaded, saved and error broadcasts should reach a registered receiver with their filename, id and status extras. A file whose timestamp is in the future, or older than a positive `maxAge`, should not be treated as fresh.